The view binding classes cast the result of every findViewById call explicitly, even though the call already returns the declared type. This clutters the code and draws redundant-cast warnings. The bind methods should read cleanly without those casts, and their behaviour must stay exactly as it is.

Each bind method looks views up one at a time inside the missingId block. It assigns id, casts the findViewById result to the field's type, such as MediumBoldTextView or TextView, and breaks out when the result is null, so id still names the first missing view. Since findViewById is generic over View, the explicit cast adds nothing. I'll drop it and let the declared local type drive inference. That still compiles to a checkcast, so a view of the wrong class still throws ClassCastException at the same point. The comment in ItemBidListBinding about tv_title therefore remains true. I'm keeping the null checks, the lookup order and the id bookkeeping as they are, so the error reports the same view as before.

The same mechanical edit applies across the other binding classes, including ItemCustomerListBinding, WorkExperienceItemBinding and ItemGoodsDetailBinding2. I'll check that the project's compile SDK has the generic findViewById signature. A test should inflate each layout, bind it and confirm the fields are populated. It should also confirm that a layout missing a view still reports that view's id, and that a mismatched view type still throws ClassCastException.